The guide-stub binding exposes its inner ConstraintLayout as a public field called `root`. That is easy to confuse with the binding's own root view from `getRoot()`, especially from Kotlin, where `binding.root` could mean either. Callers should be able to reach the inner layout under a name that cannot be mistaken for the binding root.

Right now `ViewStubRoomGuideBinding` holds a public final `ConstraintLayout root`, set from a constructor parameter of the same name. The class comment even has to warn that this field is not the parent ViewGroup passed to inflate. That warning is the real problem: the field name collides in meaning with the root accessor inherited from `ViewDataBinding`. I'm renaming the field and the matching constructor parameter to `rootLayout` and updating the comment to match. A comment alone doesn't stop a wrong lookup at the call site, and renaming the accessor side isn't an option.

The constructor keeps its parameter order, so a subclass that passes arguments by position still lines up. The other work is outside this class. Every caller that reads `.root` expecting the ConstraintLayout has to switch to `rootLayout`. Callers that want the binding's root view should keep using `getRoot()`. The layout's view id and the concrete subclass probably need to agree with the new name, and that still needs a look.

A test should inflate the binding and check two things. `rootLayout` should be the inner ConstraintLayout, and `getRoot()` should still return the binding's root view.